Several local variable names in GameActivity are hard to read or misleading. The buttons set up in the creation code are called ButConfig, ButRestart, Button4, Button5 and Button6, which says nothing about what each one does. The touch handler's target view has an underscore prefix, and the high-score writer thread starts with a capital letter as if it were a type. I want these locals renamed to clear, conventional camelCase names that say what each one holds. Behaviour must not change at all. The goal is that the screen setup and the touch code are easier to follow and maintain.

In the setup code, GameActivity looks up five buttons by id and attaches the shared buttonListener to each. Three of them also get Singleton.font as their typeface. The locals holding them are named ButConfig, ButRestart, Button4, Button5 and Button6. Two of these look like type names, and three are bare numbers. ButRestart is the worst case, because the layout also has an id called ButRestart, yet the local named ButRestart holds R.id.restartBut while Button4 holds R.id.ButRestart. A reader can easily mix the two up. The touch handler also stores the view under a pointer in _targetView, and HighScoreUpdate stores its RewriteHighScore thread in HighScoreWrite. Neither name follows the camelCase style used for locals elsewhere in the file, such as key and offset.

The fix is a pure rename. I name each button after its role: configBut, restartBut, summaryRestartBut for the ButRestart id, highScoreBut and backBut. The ...But suffix matches the style of the ids configBut and restartBut. I considered naming the ButRestart button after its id, but that would put two near-identical restart names side by side. A prefix like summaryRestartBut keeps them apart. That name assumes this button sits on the end-of-game panel, next to the high-score and back buttons it is grouped with. I should check the layout before committing to "summary". The other two renames are just targetView and highScoreWrite.

I am changing no logic. The findViewById calls, the listener attachment and the typeface calls stay exactly as they are, each now on the renamed variable. The touch loop still compares targetView.getId() against keybut[i]. The numpad offset is untouched: +6 for i below 4 and −6 for i above 6, under the existing layout condition. setPressed(true) and the zero-score guard in HighScoreUpdate also remain. Every name is local to its method, so no other class can depend on them. The one risk is a missed reference, for example a later use of _targetView in the ACTION_UP branch or elsewhere in onTouch, which the compiler will flag. I also need to confirm the new names do not shadow any field in GameActivity, such as one named restartBut or targetView.

The same cleanup is happening in the sibling activities. In MenuActivity, the names were actually swapped: copyrightBut held moreBut, infoBut held copyrightBut, and reklamaBut held donateBut. The MenuActivity rename has to keep the typeface on the button bound to moreBut, which is the one previously held in copyrightBut, while attaching the listener to all three. StartMenuActivity, HighScoreActivity and ArithmeticGameActivity get similar descriptive renames. Those are separate edits and do not affect this file.

Since behaviour is identical, the main check is that the project compiles. Beyond that, a quick manual pass should confirm a few things still work. The config, restart, summary restart, high-score and back buttons should each still respond and keep their fonts. Multi-touch on the digit keys should still enter the right digits, including the swapped rows in numpad layout. Finishing a game with a positive score should still write the high-score table, and a zero score should still write nothing.